The create-statement screen's callback dispatcher is tied to helpers that the rest of the screen no longer uses, and it breaks once the screen moves to the new support code. When a workplace is picked, the state copy has to run through the defaulting copy entry point with its change mask. When a date range comes back from the picker, it has to be read as the standard AndroidX pair and handed to the view model's coroutine launcher. The workplace update and the date-range write-back for the placeholder's field must keep working as before.

In BranchingCallback, the workplace branch builds the state twice. It first copies the snapshot with the new workplace under mask 119. It then copies that result again under mask 123, setting the flag from CreateStatementViewModel.canCreateStatement, which is evaluated against the state that already holds the new workplace. Case 18 casts the picker result to PairHolder, reads first and second as Numbers narrowed to long, and launches a DateRangeCoroutine through IntentHelpers.intent. That coroutine now takes the placeholder code, both bounds, the view model and a nullable continuation. It reduces through DateRangeReducer, which puts a DateRangeValue into a copy of state.values.

The problem is that these call sites still point at the old helpers. The copy with masks is probably the synthetic defaulting function named copy$default, and calling plain copy with a mask argument is likely wrong. The fragment's result now comes back as androidx.core.util.Pair, so a cast to PairHolder would fail at runtime. Launching goes through CoroutineFlowUtils, the same utility that DateRangeCoroutine and PostEffectIntent use to reduce and to emit. So I swap the IntentHelpers and PairHolder imports for CoroutineFlowUtils and androidx.core.util.Pair. I keep the masks and argument order exactly as they are. I also keep the two-step copy so the flag is still computed from the new workplace; folding it into a single copy off the old snapshot would judge the previous workplace.

Other code still needs a look. Whatever posts the range result should now put a Pair, not a PairHolder. The true flag passed to collectFromSource should mean the same thing that intent's flag did. A test should pin down that picking a range for a placeholder code stores a DateRangeValue with both bounds under that key and leaves other values alone. A second test should check that picking a workplace gives the new workplace and a flag computed from it.